When writing log batches to the device's external files directory fails partway through, the log file writer stays open because it is only closed after a successful write. Repeated failures can leak file handles. The writer should always be closed, whether the write succeeds or throws.

Right now the background thread in FileLogger opens a FileWriter in append mode on the "log" file under getExternalFilesDir. It writes each entry of pending, flushes, and calls close() as the last statement inside the try. If any write or the flush throws, control jumps to the catch. That catch only prints the stack trace, so close() never runs and the handle leaks until the writer is collected. I could add a finally with a null check and a nested try around close(), but try-with-resources covers the same case more cleanly. It closes the writer on every path, and it keeps both the catch-all Exception handler and append mode unchanged.

There is one edge case. If the FileWriter constructor itself throws, there is nothing to close, and the catch still handles it. The explicit close() goes away, because the resource statement now does that job. A test should make a write throw partway through the batch and then check that the writer is closed. It should also check that the batches that succeed still append to the file rather than overwrite it.